Opening any onboarding screen built on BaseOnboardingActivity crashes. The design is read before it is ever set, so an UninitializedPropertyAccessException is thrown during view setup and again when a page is selected. The screen should open normally, showing its pages in the configured design.

In initView, getDesign() is called but its result is thrown away. The lateinit design property is never assigned, so the very next read throws. The page-selection handler reads design too, after toggling nativeWrapper visibility, so it would crash as well. Nothing else in this method sets up the pages: pagesNotShow, fragments and pageCount are not assigned here, and initPager is not called. I plan to assign design from getDesign(), then fill pagesNotShow from getPagesNotShow(), build fragments from getOnboardingFragmentsWithNotShow(), set pageCount to fragments.size, and call initPager last.

Order matters. The fragment list probably depends on pagesNotShow, and the pager needs both fragments and pageCount, so initPager has to run after them. Because initView assigns design before any page can be selected, the read in the page handler becomes valid without a change there. A test should launch a concrete subclass and check three things: no exception is thrown, the pager has fragments.size pages, and pages listed in pagesNotShow are left out.